Several tests build the same 61-field tab-separated visit record by hand and upload it to site A's data endpoint, each with its own copy of the array filling and upload call. This repetition makes the tests noisy and easy to get wrong. The tests should share one way to build and send such a record, with each test setting only the fields it cares about.

In anApprovedRecordOpensReadOnly, the test makes a 61-element array, fills it with empty strings, and sets the service id, start, end, field 19 to "3", field 21 to the carer "7" and field 27 to "d". It then joins the array with tabs, appends "\r\neof\r\n", and uploads it to logica_data_put.php using getClientAuthCode(0). WebPagesTest's leaveHandover and VisitStartTest's aVisitEndedMeanwhileOnAnotherDeviceIsRefused repeat this almost word for word. They differ only in the carer id and a few extra fields. I am putting two protected static helpers in AppTestSupport. One builds the base record from the service id, start, end and carer id and returns the array, so a caller can still set fields such as 27, 9 or 43 before sending. The other sends the record. Keeping them separate, rather than having a single helper that both builds and sends, is what lets callers make those extra edits.

This lets WebPagesTest and VisitStartTest drop their Arrays and Collections imports and VisitEditTest its Arrays import, and AppTestSupport gains them. VisitEditTest still uses Collections elsewhere, so its import of it stays. The tests should behave exactly as before. Their existing assertions already cover this, for example the "閲覧" label on the edit button once the approved record reloads.